The request-sending methods in WebServiceClientVolley take parameters whose names end in the suffix "Initactiv", such as reqAddScInitactiv and reqUserLoginInitactiv. Nobody can say what that suffix means, and some names are also shortened in ways that read badly. Because every endpoint method repeats the same pattern, the class is harder to read and to search than it should be. The parameter names should plainly say that each one is the incoming request object for that call. Behaviour must not change at all: the same endpoints, payloads, listeners and server selection as now.

Each public method in WebServiceClientVolley follows one shape. It takes a request object, sets its uuid from Security.getUuid() and its hash from Security.getHash on that uuid, and most methods also set the category id from UtilHelper.GetCurrentCategoryId(). It then serialises the object with gson and hands the JSON to a new BaseRequest, along with the endpoint path under WEBSERVICE_URL, the response class and the two listeners. userLogin also reassigns WEBSERVICE_URL through selectServer() first. insertFriends, updateCity and updateLocation skip the category id. The logic is fine. The problem is the parameter names, which all carry the unexplained suffix "Initactiv". In addScore and addDuelScore the "Score" part is also cut down to "Sc".

The suffix tells a reader nothing, and a repeated unclear token like this makes people wonder whether it points to some lifecycle or "init/active" meaning. There is none: each parameter is simply the request passed in by the caller, and the method mutates and sends it. I want the names to say that directly. I'll use the request type's name followed by "In", so reqAddScoreIn, reqAddDuelScoreIn, reqUserLoginIn, reqGetTopRatingIn, reqGetFriendsDataIn, reqInsertFriendsIn, reqUpdateCityIn, reqUpdateLocationIn and reqGetLocTopRatingIn. That keeps the existing "req" prefix and shows the direction of the data. It also writes "Score" out in full.

I considered going further while I'm in here. The ten bodies are near-identical, so a private generic helper could take the request, the path, the response class and a flag for setting the category id. That is a real refactor, though. It touches the ordering around selectServer() in userLogin, the missing category id in three methods, and the generic types in BaseRequest. I'd rather keep this change purely a rename, so review is trivial and no behaviour can slip. A helper can come separately if it's wanted. I'm also leaving the parameter types, the listener parameters and the method names alone, since callers depend on them.

The edge cases are mechanical. Every use of the old name inside a method body has to move, including the nested getUuid() call inside the getHash argument and the gson.toJson argument. A missed one would not compile rather than fail quietly, so the compiler catches it. getTopScore and getTopRecord both take a PwmReqGetTopRating and get the same new name, which is fine because they are separate scopes. The comment in userLogin and the WEBSERVICE_URL reassignment stay exactly where they are. So do the endpoint strings, including the isDuel choices between getTopDuelScore/getTopScore, getTopDuelStat/getTopRecord and getFriendsDuelData/getFriendsData, and the "getLocTopScore" path used by getLocTopRating.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name. Any Kotlin callers using named arguments, or docs mentioning the old names, are worth a quick search, though that is probably none. I'll run a project-wide search for "Initactiv" afterwards to see whether the suffix appears elsewhere. If it does, that is a separate cleanup, not part of this one.

For verification, a build is the main check. If there is a test seam around BaseRequest, a test could call each method with a request object and check three things. The outgoing JSON should contain the uuid, the hash and, where applicable, the category id. The URL should be WEBSERVICE_URL plus the expected path for both isDuel values. userLogin should still call selectServer() before building its URL. Those checks would hold the same before and after the rename, which is the point.